The test host that plays Android for the uni-app plugin cannot reach several real flows. Permission requests are answered only by calling the activity's callback directly. A permission already granted still waits for the user. A second denial never counts as denied for good, so the app's "open settings" dialog cannot be tested. Dialogs are invisible to taps and to the screen description. Tests cannot pick a file for a gallery or album request, and they set seek bars in a way that bypasses user listeners. Native pages must be opened and read by hand. Tests should drive all of these as a user would.

Today permissions() changes the granted state, then walks the stack and asks each activity's shadow for its last requested permission. It skips any request already in an identity set and calls onRequestPermissionsResult on the activity itself. The started-activity loop also sees the same requests as ACTION_REQUEST_PERMISSIONS intents with no component, and only prints "(asks for permissions: grant or deny)". Calling the callback directly skips the path the framework uses, which delivers the result through the activity result with the names and grant results as extras. It also never answers a request on its own, and it records no history. So shouldShowRequestPermissionRationale never turns false, and the app's branch for permissions denied for good is unreachable.

I'll treat permission requests as the started intents they are. Each one goes into an ordered map of open requests, with the screen on top as its starter. If every name is already decided (granted, or denied twice), the host answers right away, the way the system does without showing a prompt. Otherwise it prints that it is waiting. An answer goes back through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Only answers the user gives count as denials. A first denial sets the rationale flag true, and a second sets it false, which matches Android 11 and later. permissions() with no names then means "deny what is not granted", and a test needs exactly that to deny a fresh request. When a starter finishes, its open requests go away so nothing is delivered to a dead activity.

ACTION_PICK and GET_CONTENT requests go into the same map, and pick(path) answers the first one that is not a permission request with a file Uri. It delivers the result and settles after removing that entry, then returns without iterating further, so iterating the key set while removing is fine. It throws if nothing is asking to pick a file.

Dialogs need to be visible. view() searches the dialogs that are showing first, then the activity. describe() becomes an instance method on the top screen and appends each dialog's content. A shown dialog can appear more than once in ShadowDialog's list, so I collect them into a LinkedHashSet of those still showing. Inside a dialog, every non-empty text counts, even framework views: buttons are named by their full resource name, such as android:id/button1, and tap can take that name. A message with no id is listed by its text alone. I can drop the NO_ID check because NO_ID shifted right by 24 is not 0x7f.

For seek bars, calling setProgress reports fromUser as false, and crop code probably listens only for user changes. Driving the accessibility set-progress action goes through the user path instead. open(activity) starts the class for result from the page and remembers the intent. When that screen finishes, its result code and extras become a result that next() returns, and lastCallAt covers open steps too.

Tests should cover these cases. In choosing video, one denial gives -1, and a second denial shows the permissions_open_tips dialog, where button1 starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. Compress, after two denials, shows permission_sd_tip. Scanning again with the camera already granted goes through without a second ask, and an album pick decodes the code. The agent screen, opened via open(), ends with resultCode OK, code 100 and an existing crop_path.